Dungeon chests should sometimes hide a mimic, so that players exploring a monster room can find a container that turns into a mimic when opened. Other loot chests, such as village chests, should never get one. The chance should come from the world generation random, so the same seed gives the same result.

There is also a bug when a player right-clicks a mimic container while holding an item. The mimic spawns, but the held item still acts. A mimic bucket can release a second mimic or change what is in the player's hand. Only the one mimic should appear, and the item should be left alone.

Start with the interaction bug. In CommonEvents, when the difficulty is not peaceful and Mimic.trySpawnMimicFromContainer succeeds, the handler destroys the container with its drops and calls setCancellationResult(InteractionResult.SUCCESS). It never cancels the event. As I understand the event contract, the cancellation result only counts once the event is cancelled. So today vanilla goes on and runs the held item's use on the position where the container just stood. With an empty hand this does nothing visible. With a mimic bucket in hand it probably releases a second mimic and swaps the stack. The fix is one call: cancel the event next to setting the result. The mimic then replaces the container and the interaction ends there, with SUCCESS reported to the caller.

I could instead guard the item side, so the mimic bucket refuses to act when the target block is air. That would only fix that one item. Every other item used on the container would still run its own behaviour after the block is destroyed. Cancelling at the event is the single place that covers all held items.

Next, the dungeon feature. The natural place to decide is where a loot table is first assigned to a block entity, which is RandomizableContainer.setBlockEntityLootTable. It already receives the level, a RandomSource, the position and the loot table key. Deciding there uses the generation random, so the result is reproducible per seed, and a test can pass in its own random. The other option is to roll when the loot is unpacked on first open. That would tie the outcome to the player's session rather than the world, and it would be harder to pin down in a test. The rule is: only BuiltInLootTables.SIMPLE_DUNGEON qualifies, and the roll hits when nextInt returns 0. On a hit, the block entity gets the CONTAINS_MIMIC attachment set to true. The loot table must still be applied as normal, because setting the attachment must not replace the table assignment. The existing open and break paths already read CONTAINS_MIMIC, so nothing else should need to change for the mimic to appear. The exact hook mechanism still needs a look, since the helper is static vanilla code.

There are a few edge cases. A non-dungeon table must not get the mimic flag even when the roll is 0. A non-zero roll must leave the flag false. In every case the block entity must end up with the table it was given. I also want the existing break test to keep working unchanged: a dispenser with CONTAINS_MIMIC set still spawns exactly one mimic when destroyed.

For the interaction test, I change the existing bucket scenario to hold the mimic bucket when using it on the trapped container. The test asserts that useItemOn returns SUCCESS, that the block is air, that the hand still holds the mimic bucket, and that exactly one Mimic exists. Without the cancel, the hand check or the count should fail. After that, it switches back to a plain bucket to keep checking the "not_empty" message when the player interacts with the live mimic.

For the dungeon test, I place three dispensers, since any randomizable container works. I build two JavaRandom subclasses whose nextInt always returns 0 and 1. Then I assign SIMPLE_DUNGEON with the zero roll, SIMPLE_DUNGEON with the one roll, and a village chest table with the zero roll. The test asserts the flag is set only on the first, and that the first and third keep their assigned loot tables.